The test base class, along with the service containers and the select-result exporter, is full of redundant code. There are casts on `getBean(name, Class)` results that already return the right type, a temporary variable that is used only once, and try/catch blocks that just rethrow the exception they caught. This clutter draws compiler and IDE warnings and hides intent. I want these spots cleaned up with no change in behaviour.

In `BaseTest`, `runSqlScript`, `runSqlScriptViaJDBC` and `getDatabaseType` all call `applicationContext.getBean(name, SomeClass.class)` and then cast the result to that same class. The two-argument `getBean` is generic and already returns that type, so the casts do nothing. In the JDBC case the fully qualified `com.melritia.core.dam.jdbc.DAMFactory` is written twice, once for the cast and once for the class argument. `getDatabaseType` also stores the factory in `t_mybatisFactory` only to call `getDbType()` on it. I'll drop the casts and inline that local variable. Because the declared return type is unchanged, the setter calls and `getDbType()` resolve exactly as before.

I'll do the same sweep elsewhere. The casts to `T` in `ServiceContainer` and `ServiceContainerMocker` come off the typed `getBean` calls. In `ExportSelectResult`, the try/catch blocks that catch `IOException` or `SQLException` and just rethrow them go away. Nothing behaves differently, since the exceptions still propagate through the same methods. No new tests are needed, and the existing script-running tests should pass unchanged.